Some local variable names in the data table view are misleading. In the move-row-down handling, the tag for the row below is held in a variable named as if it were the previous row. In the inverted sort, a plain local uses the member-field prefix. These names should describe what the variables hold, so the code is easier to read and maintain, and behaviour must not change.

In the move-down path of SMDataTableScrollView, when rowno is less than mRows, the code builds the tag "row." plus rowno + 1 and looks it up with mTL.findViewWithTag. The result is the next row, but the string is stored in prevTag, which looks like a leftover from the up-button logic that this block copies. I rename it nextTag. In the inverted sort loop, a local TableRow is called m_trow. That reads like a field, and it matches the field on the sortArray entries, so at a glance it is unclear which one is being retagged. I rename the local to trow.

Both renames stay inside their own blocks, so no other code has to change. The addView call in the sort loop still reads sortArray.get(i - 1).m_trow, which is the same object as the local, so that line stays as it is. SQLQuery has a similar misleading local (mActiveCursor) and is being tidied in the same way. Behaviour stays identical: move-down still targets row rowno + 1, and inverted sorting still renumbers rows from row.1.